When a batch delete of MRO manage-category mapping items is sent and the first id in the list matches no item, the service currently fails with a null pointer error. It should instead reject the request with a clear business error saying the mapping item does not exist, before anything is deleted or updated.

Right now the service verifies the request, builds a query DTO from the first entry of getManageCategoryMappingItemIds, and calls qryMroManageCategoryMappingItemByCondition. The result goes straight into getManageCategoryMappingId() to build the parent-mapping DTO. If the first id matches no item, that call throws a NullPointerException. Nothing has been deleted or updated yet, but the caller gets an unexplained crash and no useful message. The existing comment already admits this.

The fix is a null check right after the lookup that throws ZTBusinessException with "MRO管理类目映射明细不存在". I'm using the business exception that callers already expect for validation failures, and I'm leaving the rest of the flow alone. I'll update the comment to describe the new behaviour. The check only covers the first id. Ids later in the list are not looked up at this point, so what happens with them probably still needs a look. A test should mock the repository to return null for the first id and assert that the ZTBusinessException is thrown and that no delete or update calls happen.